The archive extractor that unpacks a gzip-compressed tar into a destination directory reaches the tar and gzip readers through unclear single-letter class, field and method names. It is hard to read, hard to check against the library's documentation, and fragile whenever the dependency changes. I want it written against the plainly named tar and gzip types from Apache Commons Compress. Extraction must behave exactly as it does now: every entry stays inside the destination, missing parent folders are created, and directory entries are handled the same way.

Today the extractor opens the archive through a BufferedInputStream and a FileInputStream, wraps that in org.apache.commons.c.b.b.a_2, and wraps the result in b_2. It then loops on a(), which hands back a_2 entries. For each entry it builds the output file from entry.a, checks that the file's canonical path starts with the destination's canonical path plus a trailing separator, and branches on f(). None of these names says what it is. From the way they are used, the outer reader yields tar entries, the inner wrapper decompresses gzip, a() advances to the next entry, the field a is the entry name, and f() asks whether the entry is a directory.

I map each one onto the named API. The outer reader becomes TarArchiveInputStream and the inner wrapper becomes GzipCompressorInputStream. I advance with getNextTarEntry rather than the generic getNextEntry because it returns a TarArchiveEntry directly, so the loop variable stays typed and needs no cast. The name comes from getName() and the directory test from isDirectory(). Nothing else in the loop changes. The canonical-path containment check, the skip-and-warn path for entries outside the destination, mkdirs on the parent folder for files, and the debug log when a directory cannot be created all stay as they are, and the existing comments about these remain true.

Other code uses the same kind of unclear name. The YAML parser's close in its finally block, for example, should become IOUtils.closeQuietly. The build also still needs a look to make sure commons-compress and commons-io are declared as real dependencies. A test should build a small tar.gz containing a nested file with no directory entry of its own, an explicit directory entry, and an entry named with "../". It should then check that the files and folders land under the destination and that the escaping entry is skipped.